The stats helper for the news module exposes methods named a and b, with a overloaded for both page-end and event logging. Call sites are hard to read and easy to mix up. Page tracking and event calls should have self-describing names that match what they record.

ActivityStats already has a clearly named onEvent that forwards to MobclickAgent.onEvent. Next to it sit a(Context, String, Map), which only calls onEvent, a(String), which ends a page, and b(String), which starts one. Even the class comment has to explain that b and a mark a page's start and end. Because a is overloaded, ActivityStats.a("DuoNewsFragment") and ActivityStats.a(getContext(), "click_category_news", map) look alike but do unrelated things. I'll drop the redundant event overload and route callers to onEvent. I'll rename the page methods to onPageStart and onPageEnd, mirroring MobclickAgent, and I'll keep them rather than having callers hit MobclickAgent directly. That keeps the stats calls going through this class.

Every caller must change with it: DuoNewsFragment's visibility handling, CategoryPageChangeListener, SearchResultFragment, and NewsFragment's two event calls. Any remaining use of the old names still needs a search across the project, since a leftover caller would break the build. The Logger.a calls are a different class and stay as they are. I'll also update the class comment. Behaviour doesn't change, so a test only needs to check that each method still reaches the matching MobclickAgent call.